The main screen no longer builds against the classes around it. The camera view, ad manager, billing manager, dialog helper, app-open manager and several click-listener classes have been reworked, and MainActivity still calls their old names. The camera view also expects the activity to hold the last measured heart rate, and the activity does not provide it. The result is that the app cannot be built or run. The main screen should start a clean measurement, show ads and dialogs, and handle purchases just as it did before.

MainActivity reaches into a number of collaborators by name, and most of those names have changed elsewhere. startMeasurement resets cameraView.samples, sampleTimes, peaks and intervals, and it zeroes lastValue. The camera view now keeps its per-frame state in frameBrightness, smoothedBrightness, frameTimes, peakFlags and beatFlags, and it tracks lastPeakValue. HeartRateCameraView now writes the measured rate into MainActivity.heartRate and sets MainActivity.openedSubActivity, so the activity needs a public static int heartRate. openedSubActivity already exists. The result path also calls activity.stopMeasurement, and I still need to confirm that method exists with a matching signature.

The cause is a rename that went one way only. The surrounding classes took on clearer names, but this activity was not updated with them. I will align the activity with those classes rather than add aliases or wrappers. Keeping the old names alive as shims would leave two vocabularies for the same state, and the camera view already uses the new names.

The measurement reset needs the most care. If I miss one list, a second measurement would start with data left over from the last one. So startMeasurement has to give fresh lists to all five of the view's collections, not just the four it had before. It still sets measuring to 1 and zeroes startTime, lastPeakTime and elapsedTime as it does now. smoothedBrightness has no old counterpart, so I probably need to check that nothing else creates it lazily and would clash with this reset.

The ad setup changes as follows. loadAd becomes loadNativeAd. showAd becomes showBanner. NativeAdManager.adUnitId becomes adUnitIdNative, which App fills from the interstitial id string before any screen builds a manager. The load callback passed to a9.a_2.a becomes PurchaseResultCallback, which is an unclear name for an ad-load callback. I will use it because it is what the ad manager pairs with, but its meaning deserves a look. Several listeners also get new class names. The finish dialog buttons now use FinishDialogListener and PreviewDialogListener. The tutorial text uses MainPreviewListener and the sound button uses SoundToggleListener. The permission dialog uses ExitConfirmListener and AppSettingsListener, and the camera permission launcher takes CameraPermissionCallback. AppDialog now exposes its host as activity, not context. AppOpenManager's flag is now shouldShowOnStart, and the notification entry path must still set it to false so that opening from a notification does not trigger the app-open ad.

For billing, the inner PurchaseListener must implement BillingManager.PurchaseListener. It overrides onPurchasesVerified and onBillingReady in place of the old callbacks, and the Purchase accessors become getPurchaseToken and getSkus. I am only renaming here. The body of the purchase handler stays as it is, and onBillingReady stays empty just as onBillingUnavailable was. The change in callback meaning, from unavailable to ready, is worth a look later, but here an empty body means nothing depends on it.

The first test is that the project compiles with MainActivity and HeartRateCameraView together. Beyond that, a test should run startMeasurement twice and check that all five camera-view lists are empty afterwards, that lastPeakValue and the timing fields are zero, and that measuring is 1. It should also check that a completed measurement leaves the value shown in resultText equal to MainActivity.heartRate. Finally, it should check that opening from a notification leaves AppOpenManager.shouldShowOnStart false.